Screens register their "refresh this page" behaviour in inconsistent ways, and the activity's refresh hook is awkward to set from feature code. Every screen that supports refresh, including the Wi‑Fi configuration bundles, listings and edit forms, should register its reload through the activity's refresh-action property directly. That way there is one uniform way to say what refresh does.

Right now the configuration screens (bundles, listing, and edit) each call activity.setRefreshAction with a lambda. The lambda re-enters the same screen with the same arguments: page number and query for bundles, kind/page/query for listing, and kind/id for edit. The host activity is being reshaped so that refreshAction is a property that callers assign, and the setter-style function is going away. So every call site has to move to a plain assignment. That also covers the equipment, parcel, dispatch-map and community-admin screens elsewhere. I keep each lambda's body exactly as it is, so a refresh still rebuilds the page with the current arguments. Only the way it is registered changes.

I assign the property rather than keep a thin wrapper function. Two ways of doing the same thing would drift apart. The assignment stays immediately after page(), because page() probably resets or replaces the previous action. That ordering matters and I have to check it in the activity. A test should open a bundles page on a later page number with a query, trigger refresh, and confirm that the same page and query reload. A similar test should cover the edit form for a given kind and id.